When the QR approval polling coroutine is cancelled during a status check, the cancellation is swallowed and treated as a failed request, so polling does not stop cleanly. Cancellation should end the poll right away, and real request failures should still count as failures.

In ApprovalPoller the loop waits two seconds and then calls viewModel.authRepository.getQrStatus(requestId) inside a try that catches every Throwable and turns it into a null status. CancellationException is a Throwable, so if the scope is cancelled while the request is suspended, the poller reads it as a null status and goes into its failure handling. Cancellation should end the coroutine, not advance failure bookkeeping. The refresh path in ApiClient has the same problem and also rethrows CancellationException, but its catch no longer clears the tokens for any caught exception.

I could narrow the catch to specific exception types, but I don't know everything getQrStatus can throw, and the current behaviour of mapping all other errors to null is intended. So I keep the broad catch and rethrow only CancellationException, which leaves every other failure as it is. A test should cancel the scope while getQrStatus is suspended and check that the poller stops without running the null-status path. A second test should check that an ordinary exception still produces a null status.